When a user leaves the saved-routes list (for example by switching away from the app) and then comes back to it, the list screen fails to come back properly: on restart Android tries to requery the cursor the screen was managing, and that cursor has already been closed, so the requery throws. Returning to the list should simply show the saved routes again, such as a route named "North". This matters because leaving and returning is an ordinary thing users do all the time.

Right now ListRoutesActivity calls startManagingCursor on every cursor that loadRoutes opens, and it closes the cursor in two places. One is onStop. The other is inside loadRoutes itself, which closes the old cursor before replacing it. Neither place tells the activity to stop managing the cursor. As a result, the managed-cursor list keeps closed cursors around, and when the activity restarts, Android requeries every cursor it manages. A closed cursor throws at that point. This probably also means cursors replaced after a context action pile up in the managed list.

The fix is to call stopManagingCursor on the cursor before closing it, both in loadRoutes and in onStop. Since onRestart already calls loadRoutes for a fresh cursor, nothing needs the old one to be requeried. I could instead stop closing the cursor myself and let the activity own it completely. But loadRoutes swaps cursors often, and only closing each one by hand stops the old ones from leaking. So releasing the cursor, then closing it, is the simpler rule. I'll update the comments so they say the activity manages a cursor only until it is replaced or the activity stops.

In the test, I need to drive a single list screen through pause, stop, restart, start and resume. So the helper that builds a tab's list from its TabHost spec should also return the ActivityController, with the existing tab helper built on top of it. After stop, the test should requery each of the activity's managed cursors to mimic what Android does, and assert that each requery succeeds. After resume, it should check that the first adapter row's route_name is "North".